The installer's schema-existence check accepts the database type case-insensitively when it decides whether the type is one of Oracle, Microsoft, DB2 or MySQL. The later steps that build the connection, though, only recognise the exact spellings. A user who enters "mysql" or "oracle" passes validation, but no connection is ever attempted, and the check fails for a reason that has nothing to do with their database. Any casing of a supported type should be handled the same as its canonical spelling. That includes the DB2-specific schema registry lookup. Sibling handlers need the same behaviour.

Right now the handler reads databaseType, falls back to "Oracle" when the value is blank, and then tests it with equalsIgnoreCase against the four known types. Anything outside that list is replaced with "Oracle". A value like "mysql" is in the list under that test, so it is kept exactly as typed. Every branch after that compares with equals: Oracle, Microsoft, DB2 and MySQL when building the connection, and DB2 again when choosing the nullid.schema_version_registry query. So "mysql" matches no branch and nothing connects. The existing comment already admits this gap.

One fix would be to normalise strDatabaseType to the canonical spelling right after the membership check. That would mean mapping each variant back to its proper name, which adds code and puts the list in one more place. The other fix is to switch each branch comparison to equalsIgnoreCase. That matches what the validation already does, keeps the change to one method name per line, and is the same edit I'm making in the sibling handlers: CheckIfDBIsUpForNonDBAUserUsingWLJars, the work development repository, work repository and work runtime repository validators, and GetWorkRuntimeRepositoryFromMasterDBUsingWLJars. I'm going with that, and I'll rewrite the comment so it says the branches ignore case too.

I need to cover the later DB2 check as well as the connection branches. If I miss it, a "db2" user would connect but then query the registry table without the nullid qualifier. The branches are independent ifs, and the values can only be one of four distinct names after the fallback, so ignoring case can't make two branches fire. Values outside the list still become "Oracle" exactly as before. Other handlers not touched here probably have the same pattern and still need a look.

A test should run the handler with lowercase and mixed-case values such as "mysql", "Db2" and "MICROSOFT". It should assert that the matching connection branch runs, for example that a malformed connection string now reports the type-specific format error and not a null-connection failure. For DB2 it should also check that the nullid-qualified query is the one used. The exact spellings should behave as they do now.